HandleGeometry throws when the control handles get mapped before the sticker's source corners are set. Early matrix updates, such as the first layout or a drag before the sticker's picture arrives, crash. Mapping at that point should quietly leave the handles as they are.

Right now mapControls hands srcTopLeft and the other source corners straight to matrix.mapPoints. The class comment says the source corners stay null until set and that mapping before then throws. The mapped arrays are allocated once, so they are never null. Only the source corners can be. Any caller that updates the matrix before the corners are set, probably an accessory sticker being placed or transformed early, hits a null argument.

I'll check only srcTopLeft at the top of mapControls and return. This assumes the four source corners are always set together. The setter still needs a look to confirm that. I prefer one guard over guards at every caller, and an early return keeps the mapped corners at their previous values. I'll update both doc comments to say this. A test should call mapControls on a fresh instance without an exception, then set the corners and check that the mapped values follow the matrix.